The sick-leave approval detail presenter is typed against the attendance-summary contract and view, so it borrows another screen's interfaces. It should have its own contract and view types, so the approval detail screens can change without coupling to or breaking the attendance summary.

Right now ApprovalSickDetailPresenter implements SumAttendContract and holds a lateinit view of type SumAttendView, next to a RestService built through ApiClient with buildRetrofit2(true) and a CompositeDisposable. ApprovalDetailView also extends SumAttendView. So the approval detail screen is tied to the attendance-summary callbacks, and any change to one spills into the other. I want a dedicated ApprovalSickDetailContract and an ApprovalSickDetailView interface in app.callback. I retype the presenter's view and contract against them and let ApprovalDetailView extend the new view. This is cleaner than leaving SumAttendView as a shared base.

The new view interface starts out empty. Whatever SumAttendView methods the presenter or the activities relied on still need checking, and any that are needed have to move over. ApprovalSickDetailContract must exist with matching members. The service and disposables stay as they are. Callers that assign a SumAttendView-typed object to view will no longer compile, so the activities need a look. Compiling is the main check.